When the checkParams validator gets a malformed email or mobile number, it replies that the value "is empty", which is wrong and misleading. It should say the value is not correct, in both English and the default language, as the hkid check already does.

In ValidatorServiceImpl, the "email" and "mobile" cases call ValidationUtils.isEmail and isMobile. When either returns false, the code throws a ValidationException with the message key "error.is.empty". That key is for a missing argument. Here the parameter is present but badly formed, so the user is told the wrong thing. The cause is just the message key. The validation logic itself is fine, so I swap both to "error.is.not.correct" and keep the "Email" and "Mobile" field labels and the control flow. The tests expect "Hkid is not correct", which suggests the hkid case already produces that wording, probably from that key.

The tests should check the exact English text, "Email is not correct" and "Mobile is not correct", through the endpoint with a 500 status and result false. They should also check that "EN" still gets English, while a null or "fr" language gets the other translation, "Email tidak benar". I still need to confirm that the key exists in both message bundles.